The temperature data loader gets the current user's id through a helper in an unrelated package (a constraintlayout motion utilities class), and what that helper returns is unclear. The id should come straight from the signed-in user's profile, with 0 still used when nobody is signed in. The chart data it fills in also uses single-letter fields, so it is hard to tell the average, maximum, minimum and plotted points apart. These should have readable names so the day, week and month charts are easier to maintain.

In `load`, `userId` already checks `AppConfigs.getInstance().getUserBean() != null`, but then calls `a_2.b()`, whose link to that bean is unclear. I take the id from `getUserBean().getUserId()` inside the same guarded branch, so the fallback to 0 stays exactly as it is. The same helper call appears in `StressRequest`, `AlarmActivity`, the sleep and heart activities, and the day-sync classes, so they all move to the same source. Some sync callers have no null guard, and I keep their behaviour unchanged.

The data object's fields are easy to map from how they are filled. `b` takes the day average, `c` the maximum and `d` the minimum, while `a` collects the columnar items. I rename them to `avg`, `max`, `min` and `points`. Renaming means the data class changes too, along with every observer that reads these fields. The chart fragments probably do, and I still need to check whether this class is shared with the stress flow.

The edge cases keep their current behaviour. A day entity that is null or has an average of 0 posts nothing to `dayResult`. The week and month path posts only when `count != 0`.

A test should check three things. The user id is 0 without a bean and the bean's id with one. The day data's avg, max and min match the entity. Nothing is posted for a zero average or an empty period.